History and other saved state (history list, language choices, browse selection) go through the project's own LanguageState codec. Callers have to cast every decode result and pass the class before the data, which is awkward and error-prone. I want all this persisted JSON read and written directly with Gson, with typed results and no casts. The stored format and behaviour should stay the same.

HistoryActivity currently builds a LanguageState and calls decode(HistoryModel[].class, json). It then casts the Object result to HistoryModel[] before copying it into an ArrayList. The same pattern appears in HistoryFragment, MainActivity, BaseApplication, BrowseSitesFragment, SaveResultsTask and the BatchTest helpers. I am replacing the field type and instance with Gson and calling fromJson(json, HistoryModel[].class). That returns the typed array, so the cast goes away, and the argument order flips to string first. I am not keeping a thin wrapper, because Gson already gives typed generics and the wrapper only adds casts.

The "[]" fallback for a missing "history" key stays, so a first run still yields an empty array rather than null. The copy into a resizable ArrayList stays too. SaveResultsTask uses activity.gson, so that activity's field probably needs the rename from languageState. LanguageState itself may then be unused and still needs a look. Tests should check that history written with toJson reads back with the right folder name and item count, and that repeated saves under the same name don't duplicate entries.